The QR-code save screen in StudyAssistActivity loads its bitmap through Glide, but into project-local wrapper types, ImageTarget and ImageTransition. Move it onto Glide's own target and transition classes, as other modules are doing, so loads use the library's standard callbacks and the wrappers are no longer needed here.

Right now the activity calls Glide.with(binding.qrCode).asBitmap().load(qrUrl) and hands the result to an anonymous ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition and starts by dismissing the progress dialog before saving. The target and transition are wrapper types, and other adapters are being moved straight to Glide's CustomTarget and Transition. I do the same here: swap the two imports and change the anonymous class and the onResourceReady parameter type. The callback already has Glide's name, so its body stays the same. I keep the parameter name imageTransition to avoid touching anything else.

CustomTarget is abstract and needs onLoadCleared. The DetailInfoAdapter conversion had to rename onCleared to onLoadCleared, so I have to check what this class overrides after onResourceReady and rename or add onLoadCleared as needed, or it won't compile. A test should check that the progress dialog is still dismissed and the bitmap still saved once the QR image loads.